Test method names in the comment-input tests carry short case-code prefixes such as c1, c2 and c6 in front of otherwise descriptive names, and the price dialog test's class comment starts with an "E5:" label. These codes mean nothing to someone reading the suite or a failing report, and they read like an ordering or a checklist the tests do not actually follow. The names should just describe the behaviour being checked, so the tests read plainly and can be added to or moved without renumbering. Nothing about what the tests check should change.

In the comment-input test class, several test methods start with a code: c1SendKeySendsTheText, c2ImageCommentPostsTextWithUploadedImages, c2FailedImageStepPostsNothingAndKeepsTheInput, c3ImagesAloneGoUpAsADraftTheServerPosts, c4HeldClipIsUploadedAsVoiceComment, c5CancelledShortAndOverlongClips and c6BadgePanelKeyboardTouchAndButtons. The rest of each name already describes the behaviour. The prefix adds nothing a reader can use. It is also unclear what the codes refer to, and two tests share c2. The price dialog test has the same kind of label, "E5:", in its class comment.

I'll drop the prefix and lower-case the first letter, so that each name is only its description, for example sendKeySendsTheText and cancelledShortAndOverlongClips. In the other file I'll reduce the comment to "The price dialog." I won't renumber the codes or give them a fixed scheme. They don't match any ordering the runner needs, and keeping them would mean every new test has to pick a slot. The tests are already @Test methods, so nothing should depend on the order of their names. That is worth a quick check anyway, for example any fix-method-order annotation on the class, which I'd expect not to be there. The bodies stay exactly as they are: the toast assertion for empty text, the pendingUploads check, the recording and clip logic, and the badge count. The descriptive parts don't collide, so removing the prefixes creates no duplicate method names, including the two c2 tests.

The only outside reference could be test filters or CI configuration that select these tests by their old names. I should search the project for the old identifiers before renaming. No new test is needed. The suite should still compile and run the same number of tests, with the same assertions passing under the new names.